The chapter list screen for science book exercise solutions is hard to work with. It calls its lifecycle hooks and its fragment manager, view, RecyclerView, SwipeRefreshLayout and adapter through short names like J0, T0, Y(), d0(), A0(), l(), b() and c2(). Nobody can tell what these do without looking them up. The file also imports ScienceBookConstants and ChapterTitleAdapter from their old package paths, which no longer match where those classes live. The header also shows the selected module's raw standard id where users expect a readable name. The screen should behave as before, show the module name, and be readable.

Right now the fragment overrides two methods named J0 and T0. By their bodies they are the activity-created hook, which tracks the screen, reads the arguments and loads the first page, and the view-creation hook, which inflates fragment_view_list. Everything else goes through names whose meaning I can only infer from context. Y() is clearly the host activity, d0() the arguments bundle, A0() the root view, y0() a string lookup, and k0() the fragment manager. On the manager, d() finds by container id, b() begins a transaction, f() and e(i) count and fetch back stack entries, and i() pops. On the transaction, c, f, h, j and g are add, addToBackStack, commit, detach and attach. The grid of guesses is the problem: every future edit requires redoing this mapping.

The first job is to replace each call with its standard Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager, SwipeRefreshLayout and RecyclerView.Adapter name. I have to be careful that each mapping matches what the surrounding code expects. In the scroll listener, layoutManager.Y() is compared against c2() + 1. The comment says "with 20 items, reaching position 19 triggers page 2", so those are getItemCount() and findLastVisibleItemPosition(). The refresh callback a() is onRefresh, the scroll callback b is onScrolled, and swipeRefresh.l() guards setRefreshing, so it is isRefreshing(). adapter.h() runs after the list changes, so it is notifyDataSetChanged(). In goHome, the entry accessor a() is compared against AppConstants.scienceHomeKey, so it is getName(). The loop bounds stay exactly as they are: from count minus one down to, but not including, index 0.

The imports need the same care. ScienceBookConstants and ChapterTitleAdapter now live under Home.common and Home.adapters. The sibling question list and test set fragments are moving to the same locations, so I point this file there too rather than keep a private copy. I still need to confirm that ChapterTitleAdapter's ChapterTitleClickListener kept the same onItemClick(Chapter) signature after the move.

The one intended behaviour change is the header. It currently concatenates session.getSelectedModule().getStandardId() into an empty string, which gives users a number. Switching to getName() on the same selected module shows something readable, and it still comes from the saved session rather than the arguments. I prefer this over building the label from bookSelection, because the page-info line already shows the subject name from the arguments and the header is meant to describe the module. I should check that getName() is never null for a selected module, because the empty-string concatenation would then print "null".

I keep the rest of the flow as it is, including the guard that only commits the QuestionListFragment transaction while findFragmentById(R.id.frm_mainContent) is still a ChapterListFragment. I also keep the configuration-change handling that detaches and reattaches the current fragment in one transaction and the back navigation through getFragmentManager().popBackStack(). This is a naming and wiring pass, so folding in restructuring would make the translation harder to verify. The other chapter list, the question list and the test set fragments get the same treatment so the feature reads consistently.

For testing, I would launch the screen with a StandardSubject in the arguments and check the following. The screen is tracked, the first page loads and the header shows the module name. Scrolling to the last item requests the next page. Pull to refresh clears and reloads from page 1. Tapping a chapter pushes exactly one QuestionListFragment, even on a quick double tap. Home pops back to the science home entry. Missing arguments still send the fragment back.